The composable lambda bodies in ComposableBlock cast their composer argument to a concrete composer implementation class and their second argument to a project-specific context element type. They should work against the public Jetpack Compose runtime and UI types instead: the `Composer` interface and `Modifier`. Today any composer that is not that one implementation fails the cast, and callers holding an ordinary `Modifier` cannot pass it in. The goal is for these bodies, and the sibling preview and lambda classes, to build and run on standard androidx Compose with no change to skip behaviour or recomposition flags.

Each branch of the `switch` in ComposableBlock unpacks four boxed arguments. It casts the third to `UiComposerImpl`, reads the change mask from the fourth, and derives a "did anything change" boolean from bit tests. For example, `(intValue & 0x81) != 128` in the scope-only cases and `(x & 145) == 144` or `(x & 147) == 146` in the cases with parameters. It then calls `shouldExecute(mask & 1, changed)`. When that returns true it runs the body; otherwise it calls `skipToGroupEnd`. Cases 24 to 27 also cast their second argument to `ContextElement` and pass it into `BoxLayout.HeadlineText` or `ComposeHelpers6.TitleText`.

The problem is that both casts are tied to types the public Compose API does not use. Anything that invokes these lambdas with a standard `Composer` breaks on the cast, and the second parameter in those four cases is really the modifier the callee applies. I want to cast to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and import both. Everything these bodies call on the composer, namely `shouldExecute`, `skipToGroupEnd`, `changed` and `rememberedValue`, is already a member of the `Composer` interface. So I don't need a narrower adapter type, and keeping the concrete class just to reach those calls has no benefit.

The public `shouldExecute` takes the boolean first and the force-bit int second, which is the reverse of the current call order. So every call site has to swap to `shouldExecute(changed, mask & 1)`. I need to get this right at every site. A missed swap won't compile, because the types differ, but a wrong choice of expression would silently change skipping. The boolean stays exactly the expression already computed in `z` or `z2`, and the int stays `mask & 1`. I'll leave the flag words handed to callees untouched: `(unboxInt >> 3) & 14`, `126 & i6`, `i9 & 112`, and the literal masks in `sectionCard`. The comments next to them warn that they encode parameter slots, and the number and order of parameters is not changing.

There are a few edge cases. The `getClass()` null checks on the modifier in cases 24 to 27 still work the same on a `Modifier`. The `else` branch must keep calling `skipToGroupEnd` so the group structure stays balanced. The remembered-value path compares against `spacingArrangement` as its empty sentinel, and I should check that this still matches the sentinel the standard composer returns, since that comparison decides whether callbacks are re-allocated.

This cannot land alone. `BoxLayout.HeadlineText`, `ComposeHelpers6.TitleText`, `DispatchC.previewContent` and the other callees have to accept `Composer`, and where relevant `Modifier`, rather than the old types. The sibling classes need the same treatment: ScreenContent3, SwitchableComposable and CaseLambda all cast to `ComposerImpl` and call `shouldExecute` in the old order. SwitchableComposable also needs its `EmptyModifier.INSTANCE` replaced with `Modifier.Companion`, and CaseLambda's string lookup moves to `StringResources_androidKt.stringResource`. I'll sweep the rest of the module for any remaining `UiComposerImpl`, `ComposerImpl` or `ContextElement` references.

For tests, compiling against androidx Compose is the first check. Beyond that, a test should pin down the skip gate. With a mask of exactly 128 in a scope-only case, and nothing forcing recomposition, the body must not run and `skipToGroupEnd` must be called. With the force bit set, or the 0x80 skip bit cleared, the body must run. For a two-parameter case such as 24, a changed modifier must reach the callee with its flags intact under `126 & i6`. Rendering one preview from each class confirms the wiring end to end.